The task detail screen's button handler does not match the activity it serves. It reads load state, package name, context, task list, task index, task arguments, entry type, entrance id and the download flags through member names and a download method that the activity does not have. Its sibling helpers for the page client, package receiver and retry action have the same mismatch. The action button should behave as before: launch and submit a task, start a download and record it, or show the loading or no-network toast. The helpers should compile and share the activity's state again.

The click handler gates everything on a numeric page state. A value of 200 means the page is loaded, 1000 means it is still loading, and anything else shows the no-network toast. When the page is loaded and the app is installed, it launches the app and picks the second task if there are two or more, otherwise the first. It builds task arguments for that task, sets the entry type, submits it, updates progress, greys the button and reports statistics once. If the app is not ready, it either starts a download directly, or it checks the network, starts the download, reports, stores the download time and ids under task-id-suffixed keys, marks the download as running and makes the button unclickable.

The trouble is that every access goes through names like mLoadState, mPackageName, mContext, mTaskList, mTaskIndex, mTaskParams, mEntryType, mEntranceId, mDirectDownload, mNeedDownload, mDownloading and a startDownload method. The activity actually holds taskPrice, apkPath, context, taskList, taskIndex, taskArgs, taskType, entranceId, appInstalled, needDownload and downloading, and its download entry point is launchOrDownloadApp. The page client, the package receiver and the retry listener carry the same stale names, so all four helpers must move together or the package still won't compile.

I could rename the activity's fields back to the m-prefixed names, but the activity is the larger and more central piece. Its own code already uses the plain names, including in its setup where it sets appName, apkPath and appReady. So I point the helpers at the activity instead. A few things the helpers need are still missing on the activity: the statistics-sent flag with onStatisticsSent, the map id and resource id used in reports and stored preferences, and updateTaskProgress. I add those to the activity and fill mMapId and mResourceId where it reads the task's game info. updateTaskProgress probably should mark the task submitted and mirror what the package receiver does after an install: drop the current index from the list if it is in range, and reset to zero. I also add onDownloadComplete, which sets appInstalled and clears needDownload, probably for the download receiver, which still needs a look.

Some mappings need care. The page state lives in taskPrice. That name is unclear for a load state, but every helper reads and writes it the same way: loading is 1000, loaded is 200, and failures store the error code. So the checks stay consistent. The former direct-download branch maps to appInstalled and calls launchOrDownloadApp. That method probably chooses between launching and downloading from the activity's own state, and I should confirm it does the right thing when that branch is taken. The state view calls become setLoadingVisible and setEmptyOrErrorState on webContainer, and onPageReady becomes bindButton. I need to check those names against the container and the activity.

On edge cases, the download branch reads taskArgs.taskId for its preference keys, and taskArgs is only assigned in the installed-app branch or elsewhere in the activity. I should check where it is first set before relying on it. An empty or null task list skips submission and the statistics report, which otherwise runs only when the flag is unset.

A test should pin down the three page states: loaded acts, 1000 shows the connecting toast, and any other value shows the no-network toast. With a loaded page and an installed app, it should check that task index 1 is chosen for lists of two or more and 0 for one, that the report fires once across two clicks, and that the button turns grey. With needDownload and a network, it should check the preference keys built from the task id and that the button becomes unclickable with downloading set. Without a network, only the toast should appear.